In the log-reporting block of AuthnHelper, the JSONObject passed to the report parameters as their output is named `resultF`. The name says nothing about its role, which makes the reporting code harder to read. It should have a name that matches what it carries, without changing behaviour.

In the block commented as actively reporting log information, the code creates an empty JSONObject named `resultF`. It builds an AuthParams from SIM, network and device details, then passes that object to `reportParams.setOutput`. The name `resultF` is unclear. It reads like a leftover from some other result variable and hides the fact that the object's only job is to be the report's output. Renaming it to `output` mirrors the setter it feeds and keeps the code consistent. Nothing else in the method should need to change for this.

This is a pure rename inside a scoped block, so I need to update both the declaration and its single use in `setOutput`. I also need to make sure no other `output` variable in the enclosing method conflicts with the new name, because Java rejects a local that shadows another local. The object stays empty, as it is today, so behaviour is unchanged. Existing tests of the reporting path should pass as they are, and a new test isn't needed beyond confirming that the code still compiles and reports the same payload.